The local backup manager has methods that assign a result to a throwaway local variable and then just return it. Examples are the boolean flag in delContact and the parsed id in the method that inserts a contact group. This is noise that makes simple methods harder to read. They should return their values directly, and behaviour must stay exactly the same.

Today, delContact declares a boolean result set to false. Inside the loop, when LocalBackUpActivity.recoverFlag is false, it sets result to false again and returns it. After the loop it sets result to true and returns it. The local never carries any state across branches, so each path can simply return false or return true. Likewise, the group-insert method stores ContentUris.parseId(rawGroupUri) in rawGroupId only to return it on the next line. I am making the same kind of cleanup elsewhere, such as the InitLoadToLocalToDBTask launch and the list-moving loops in the contact manager, so this keeps the style consistent.

This is purely a readability refactor. The loop, the per-contact deletion, the cursor handling and the parseId call all stay as they are, so the return values for every path are unchanged. No callers need updating because the signatures do not change. A test only needs to confirm that delContact still returns false when the recover flag is cleared mid-loop and true otherwise, and that the group insert still returns the id parsed from the inserted URI.